Looking up fields by name, or switching a group of fields on or off by part of their name, can crash the screen when the layout holds a view that has no id. Such views should just be skipped so the search goes on to the named fields. The same lookups in the other activities that share this pattern should behave the same way.

The name-based helpers in KFRActivity walk a view tree and call getResourceEntryName on each child's id. One helper enables or disables TextView and EditText fields whose entry name contains Spaltenbezeichnung. The other returns the child whose entry name equals Bezeichnung. The only guard before the call is that the id is not 0. A view without an id reports View.NO_ID, which is -1. That passes the guard, and the resource lookup then has no entry to find and throws, so one anonymous view in a layout is enough to abort the search. I plan to require a positive id in every one of these checks so that 0 and negative values are both skipped.

Catching the exception around each lookup would also stop the crash, but it hides the real case and costs more than an integer comparison. The same guard appears in the matching helpers of KBOActivity and KCEActivity, so I am changing all of them together to keep the behaviour consistent. A test should build a layout that mixes TextViews without ids and fields with named ids. It should check that the search returns the named field without throwing and that the enable/disable pass touches only fields whose names match. Whether any positive id can still lack a resource entry needs a separate look.